Remove preferences misbehave in two ways. A target that sits inside a nested category below the parent is found but not actually removed. A remove that names a parent key that does not exist can crash the screen instead of failing quietly. Separately, when preferences move in front of an anchor, the last mover can end up with exactly the anchor's order, so the final sequence is ambiguous. Nested targets should be removed, a missing parent should only log an error, and moved preferences should always sit strictly before their anchor.

In the remove path, targetGroup is resolved from the parent key, and if the key is not found it can be null. The code then calls targetGroup.findPreference(key) straight away, which throws. findPreference also searches nested groups, so it can return a preference that belongs to a child category. The code then calls targetGroup.removePreference(kill), which probably acts only on direct children, so a nested target stays on the screen. The error log meant for failed removals is never reached in either case.

My fix guards the null so that kill is null and the existing Log.e branch runs. For removal I need the group that really holds kill. I add a small recursive findParent that walks PreferenceGroups by identity and returns the direct container, and I call removePreference on that. I prefer this to dropping findPreference for a direct-child-only lookup, because the comment shows nested search is intended. findParent cannot return null here, since kill came from a search under targetGroup.

The reorder spacing is the subtler problem. With n movers, orders are spread by intervall = 2n. A mover placed before an anchor gets max(anchor, intervall) - n + position. The offset comment suggests positions run from 1 up to n, so the last mover lands on exactly the anchor's order and ties with it. I change intervall to 2n + 1 and subtract one more, n + 1. Before-anchor orders then fall from anchor - n to anchor - 1. After-anchor orders, after.order + position, fall from anchor + 1 to anchor + n. That leaves 2n free slots between spread orders, so the two ranges cannot meet. The Math.max floor still works: the lowest base, intervall, minus n + 1 plus a position of at least 1 stays positive. I also update the worked examples in the comments so they give 5, 10, 15 and 15 → 13.

The test should put "target" and "other" inside a category on the screen. One RemovePreference targets "target" with no parent key. A second one targets "other" under the nonexistent parent "gone". After start and resume, the category should hold only "other". That pins down both the nested removal and the skipped missing parent.